The adapter that shows baby names is full of bare numbers and raw strings where the platform provides named values. Examples are the window feature 1, the background resource 17170445, toast durations 1 and 0, the literal "clipboard" service name, the intent action and extra strings, and the API level 11 check. Some of these need comments to explain them, and a wrong number would not be caught by the compiler. The adapter should say what it means through the framework's own constants, and behaviour must stay exactly the same. The favorites adapter and the version check in the start screen have the same problem.

Right now BabyNameAdapter's showNameDetail builds a Dialog with requestWindowFeature(1) and a comment explaining that 1 means no title bar. It sets the window background with setBackgroundDrawableResource(17170445), and nothing tells the reader that this is the transparent colour. The share button builds an Intent from the string "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The favourite toggle shows its toast with duration 1. The copy button checks Build.VERSION.SDK_INT < 11, looks up the service with getSystemService("clipboard"), and shows a toast with duration 0. Each of these works, but only because the literal happens to equal what the framework constant holds.

The problem is readability and fragility, not a runtime bug. A magic number like 17170445 cannot be checked by eye. The comments beside requestWindowFeature(1) and the toast durations exist only to make up for missing names. If someone mistypes one of these strings, it still compiles and fails quietly. For example, a misspelled extra key would send the share text without a subject. Lint also tends to flag raw toast durations.

My plan is a one-for-one swap to the named constants. I will use Window.FEATURE_NO_TITLE, android.R.color.transparent, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE, and Build.VERSION_CODES.HONEYCOMB for the API 11 boundary. Each constant has the value the literal had, so the compiled behaviour should not change. Window needs a new import. Context is used as Context.CLIPBOARD_SERVICE and Build is already used, so I need to confirm Context is imported. The comments that only translated a number into words become redundant, and I can drop them. I will keep the comment about below API 11 using the text-based clipboard, because it explains the branch and not a literal. I considered pulling shared strings like "Name :- " into resources or helpers, but that is a different refactor. Mixing it in would make this change harder to check as behaviour-neutral.

The edge case to watch is that the comparison must stay exactly "less than 11". HONEYCOMB is 11, so SDK_INT < HONEYCOMB keeps the same split: the old android.text.ClipboardManager on older devices and android.content.ClipboardManager with ClipData.newPlainText on newer ones. The casts stay as they are. The toast durations also have to keep their mapping: the favourite toast stays long and the copy toast stays short. Swapping them by mistake would be an easy slip.

FavoritesAdapter has the same showNameDetail, share intent and toast literals, including the long toast in the branch that returns early after "Removed from favorite". It should get the same treatment so the two adapters stay consistent. StartActivity calls getSharedPreferences("version", 0), and MODE_PRIVATE is the named form of that 0. Other activities may still use bare literals, and they probably need a look too, but I will keep this pass to these spots.

This is a pure refactor, so a test should confirm the behaviour did not change. The detail dialog should open without a title and with a transparent background. The share chooser should receive a text/plain intent whose subject and text extras are readable under the standard keys. The favourite action should show a long toast and copy should show a short one. The copied clip should contain "Name :- " and "\nMeaning :- " formatted as before. A Robolectric test that triggers the copy button and reads the primary clip, plus one that captures the share intent's extras, would lock this down.